Several UI and view-model classes are hard to read. There are stray semicolons, one-letter names such as `a` and `t`, fully qualified class names written inline and an aliased `R.styleable` import. I want this code cleaned up to idiomatic Kotlin so it is easier to maintain, with no change in behavior.

In `BrutusUIBase`, the `changeListener` declaration ends with a Java-style semicolon. The init block holds the styled attributes in a variable named `a`. It reads title and summary from `R.styleable.BrutusUIGeneric` through `getText(...) as String` casts and then recycles the array. I'll drop the semicolon and rename `a` to `typedArray`. I'm keeping the casts, the recycle call and the comments exactly as they are, because the goal is readability only. The comment saying the casts throw when the attributes aren't plain strings stays true and should stay.

The same cleanup runs through the sibling files. The radio group uses `R.styleable` directly instead of the `Styleable` alias. `FieldObserver`'s `t` becomes `field`. The view model imports `LocalAlarm`, `Uri` and `Context` instead of spelling them out, and `registrarAlarmeService` becomes `alarmScheduler`. Every use of that old name inside `save` probably needs updating too. No new behavior needs a test, so a successful compile plus the existing tests are the check.